Clean up small lint-level leftovers in the WebView paywall activity without changing behavior. One log call hardcodes the class name instead of using the shared tag. A local variable pointlessly shadows the Activity's own `resources`. The injected config JSON is declared mutable but never reassigned. These trip IDE and lint warnings and make the code slightly harder to read and keep consistent.

In `WebViewPaywallActivity`, the bundled-renderer branch logs "[BD-ASSET] rendererSource=BUNDLED…" with the literal string "WebViewPaywallActivity". The neighbouring fallback branch and the injection logs use `TAG`. I'll switch it to `TAG` so every log from this class shares one tag and filtering stays uniform. In `injectPaywallData`, `val resources = resources` just rebinds the inherited property to a local of the same name. It is passed to `ConfigurationResolver.detectDeviceCategory`, and dropping the local leaves that call reading the Activity's `resources` directly, with the same result. `configJson` is a `var` assigned once from `enrichConfigWithTrialEligibility`. The comment says each call starts from the original `paywallConfigJson`, so making it `val` fits that intent. I still need to confirm nothing further down the function reassigns it, since the compiler would reject `val` if it did.

None of this changes runtime behavior, so no new test is needed. Existing injection tests should still pass, and a build with lint should show these warnings gone. Related redundancies elsewhere get the same treatment: the handoff map's literal capacity becomes its max-entries constant, the bridge drops a redundant nonce local, and the pool manager drops a client subclass that only calls super.